The ad activities and SDK initializers, including the Baidu interstitial screen, still reach shared services through the old `e.c.a.AppContext` locator. Every caller should go through the mediation SDK's own runtime singleton, so the module resolves its services from one consistent, clearly named entry point.

In `BaiduInterstitialActivity`, `onCreate` does three things in order. It tracks the "alert"/"show_ad" event, gets an `AdDisplayListener` from `AppContext.getInstance().createInstance(AdDisplayListener.class, BaiduAdProvider.class)`, and then builds a `Bundle` that tells the provider which layout to inflate. The locator now lives as `AppRuntime` in `sdk.ads.mediation`. If some callers keep `AppContext`, the module probably ends up with two singletons that may hold different registrations, and the oddly named import stays around. A forwarding shim under the old name would hide that, so I swap the import and the call directly.

I still need to confirm that `AppRuntime` offers the two-argument `createInstance` overload used here, not only the single-class form. The same swap is needed in the other activities and in the Baidu, Gromore and Mintegral initializers, so nothing imports `e.c.a` any longer. A test should pin down that the Baidu lookup through the new locator returns a non-null listener.